The application-context class and some shared utilities (ResourceUtils, SharedPreferencesUtils, ShowDialogUtils, NetworkMonitor, PackageUtils) now live under a new package, and the logged-in user field on the context has a new name. UserActivity and the other screens still refer to the old locations and name, so they no longer compile. They need to point at the new ones so the user screen builds and shows the avatar and username again.

In onResume, UserActivity builds the avatar drawable name from "b_head" plus ApplicationContext.userInfo.picNum, resolves it through ResourceUtils.getDrawableIdByName, and sets tvUsername from userInfo.mobileUseRName. Both ApplicationContext and ResourceUtils are imported from com.selveno.digit.book. Those two classes are now under com.telravan.book.book, and the static user field is called mUserInfo. So this file needs the two imports repointed and the two field reads renamed. The behaviour stays the same: the drawable is still re-read on every resume, so a changed picNum still shows when the user returns. The other imports, such as BaseActivity, ActivityLauncher and ToastUtils, stay where they are.

Adding a forwarding alias under the old name would avoid touching each call site. But it would leave two names for the same state, so I rename the usages directly, as the other activities and ConnectParams are doing. Every remaining reference to ApplicationContext.userInfo in the project still needs a search, because any one left behind breaks the build. A test should check that UserActivity still shows the right head image and username after picNum changes and the screen resumes.